The screen-content lambda is hard to follow because its state holders have generic names. In the PIN prompt, one state holds the typed PIN and the other holds the error message, but both are named like interchangeable mutable states. The same is true of the downloads variant, where the state is really the delete-all confirmation. A reader has to trace casts and call sites to tell them apart. These states need names that say what they hold, so the PIN and downloads code can be reviewed and changed safely. The behavior must not change.

Today `ScreenContent` stores its arguments in shared slots: `modifier`, `state` and `extra`. Each `invoke` branch casts them back. In the PIN branch, `stateArg` becomes `mutableState` and `extraArg` becomes `mutableState2`. The first is read as the `pin` string passed to `textField`. The second is read as the `message` shown under the field. Both go into `DigitExtractionTask(..., 7)`, the remembered value-change callback. In the kind 1 constructor and the downloads branch, the state is also just `mutableState`. There it is handed to `UiActionCallback(actions, 17, ...)` to build `onDismiss`. Nothing about the names says which value is which. Since the two states in the PIN branch share a type, swapping them by mistake would still compile.

The cause is simply naming. The logic is sound, but the identifiers carry no meaning. So I rename the locals and one constructor parameter and change no control flow. In the PIN branch, `stateArg` becomes `pinState` because it feeds the text field's value. `extraArg` becomes `errorState` because its value is the message shown under the field. In the downloads branch and in the kind 1 constructor, the state becomes `confirmDeleteAll`. Related classes in the same area are getting the same treatment, for example `ResetAction` now calls its pending slot `errorState`. Using `errorState` here keeps the PIN flow readable as one vocabulary across files.

I considered going further and renaming the shared fields `state`, `extra` and `modifier`, or splitting the per-kind constructors into separate classes. The class deliberately reuses those slots across kinds, and the comments already document that mapping. Renaming the fields would make them wrong for some kinds. Splitting the class would touch every construction site and the `kind` dispatch. Local names are where the meaning is clear and unambiguous, so that is where I stop.

The edge cases are about not disturbing the composer bookkeeping. The remember check must still key on the PIN state alone: `composer.changed(pinState)` or an empty slot rebuilds the callback, otherwise the stored instance is reused. I leave the group keys -1095990481 and -1095980792 untouched. The comment about keeping `startReplaceGroup` and `p(false)` paired also still applies. The message group stays open and closed whether or not a message exists. In the downloads branch, the remember check still keys only on `changedActions`, not on the confirmation state. That is existing behavior, and I preserve it exactly. The argument order into `DigitExtractionTask` and `UiActionCallback` must stay the same, with the PIN first and the error second, and with actions, then 17, then the confirmation state.

Nothing outside this file needs to change for these renames, because they are local variables and a constructor parameter name. Java callers are unaffected by parameter names. The comment on the kind 1 constructor already describes where the values go, and it stays accurate with the new parameter name.

A test should pin the behavior that the rename could silently break if I swapped arguments. Typing digits into the PIN field should update the PIN state and not the error state. Setting the error state should show its text under the field. The value-change callback instance should be reused across recompositions when the PIN state has not changed. For downloads, dismissing should act on the delete-all confirmation state that was passed in. These checks would catch an accidental swap that the type system cannot.